The recompose path for the merchant file item and `MerchantComposablesKt.ActionButton` passes its stored callbacks as `ActionCallback`. The composables take the shared no-argument callback type `T4.a_2` instead, so these calls do not type-check. The wrapper should build and hand each composable a callback of the type it expects.

Today `ComposableWrapper` keeps its arguments as plain Objects (`first` to `fourth`) and casts them on re-invocation. For the file-requirement composable it casts `third` to `ActionCallback`. For `ActionButton` it does the same to `second`, `third` and `fourth`. The callees' callback parameters are `T4.a_2`, the same type other screens already narrow to, for example `RefundResultList`. So passing `ActionCallback` is a mismatch.

I could retype the callees to `ActionCallback`, but other callers already cast to `T4.a_2`, so I follow that. I keep the `ActionCallback` cast and then narrow to `T4.a_2`. This compiles, but it only works at runtime if the stored object implements both types. `ScanPaymentAction` is being made to implement `T4.a_2`, and `ClickAction` and `InputKeyAction` move from `Function0` to it. Any other class that reaches these slots still needs a look, because a plain `ActionCallback` would throw a ClassCastException during recomposition. A test should recompose both the button and the file item with real callbacks, check that no cast fails, and check that clicks still fire the right action.